CalcContext exposes its fields publicly, but its getters — getLogList, isEnabled, getLabel and getItems — are private. Callers outside the class can only read state through the raw fields. Make these getters usable from other classes so callers can choose either getters or fields.

Right now CalcContext has public fields such as items, alongside public setters. Every getter is private, though: getLogList, isEnabled, getLabel and getItems. The class comment even tells readers outside the class to use the fields. That asymmetry is awkward, so code elsewhere can't read through accessors at all. I'll make the getters public and also final, since the class itself is final and that states the intent plainly. I'm not taking the opposite route of hiding the fields, because existing callers probably read and write them directly and would break. enabled is a private field, and its setter stays private, so only the class can change it. Outsiders can now read it through isEnabled.

The class-level comment and the comment inside isEnabled both describe the old visibility, so they need updating to match. A simple test should pin down that a caller in another package can read each value through its getter, and that the result matches the field. It should also check that isEnabled returns true by default.